Two test classes, ClassicTestsTest and ChallengeTest, each carry their own private copy of a helper that taps a view. Each copy sends a finger-down and finger-up at the view's centre through the root view. The copies have already drifted apart. The classic-tests copy lets the main looper run for 500 ms after the tap. The challenge copy only drains the looper once. I want a single tap that any test can use, so that every test simulates a tap the same way and a fix to tapping only has to be made once.

In ClassicTestsTest, the static tap(View) helper works like this. It reads the view's position with getLocationInWindow and computes the centre. It builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart and dispatches both to view.getRootView(). Then it calls idleFor(Duration.ofMillis(500)) on the main looper's shadow. ChallengeTest has a near copy that writes the same steps with fully qualified class names. That copy ends with a plain idle(), which does not move the clock forward. Nothing about the gesture is specific to either test, so the duplication is the whole problem.

The natural home is TestServer. It is already the shared helper class both tests call, through TestServer.await, and it already imports Looper and shadowOf. I will add a public static tap there, based on the ClassicTestsTest version with its 500 ms idle. I prefer that version because work posted with a delay after a touch still gets run before the test asserts. The showcase tip in ClassicTestsTest probably depends on that, since the test expects the tip to have left the window right after the tap. I do not want to switch to performClick instead. Dispatching from the root view sends the touch through real hit-testing, so an overlay such as MaterialShowcaseView can catch it, and that is exactly what one of the tests checks.

One thing changes for ChallengeTest: its taps will now advance the clock by 500 ms where before they did not. I expect that only lets more queued work finish before getNextStartedActivity is read. TestServer needs new imports for SystemClock, MotionEvent, View and Duration. ClassicTestsTest can drop its SystemClock and MotionEvent imports. I should check whether Looper, Duration and shadowOf are still used elsewhere in that file before deciding their imports stay. All call sites change to TestServer.tap.

No new test is needed; the existing assertions pin the behaviour. After tapping item 1, the difficulty list should show it with the selected orange border and leave the other item unselected. Tapping the showcase tip should detach it and set the first-time preference. Both taps in ChallengeTest, on the title-bar icon and on the button under the friends list, should start ReferFriendActivity.